The Session message class in the protocol package does not compile. Its builder-taking constructor names its parameter with a binary-style, dollar-separated name, and Session has no builder of its own. As a result, callers have no fluent way to construct or copy a Session. The class should compile and offer the same builder-style construction that the other protocol messages use: chainable setters, copying from an existing message, and building with any fields left unset.

Today Session holds seven fields: session, uid, bcookie, accessT, accessN, online and server. It has a public constructor that takes them all and a package-private constructor that takes a Builder, delegates to this(...) with the builder's fields, and then copies the unknown fields. That second constructor names its parameter type with a dollar-separated name, which javac does not resolve as a nested class. No nested Builder exists in the file to refer to either. Sibling classes such as Article and NoticePacket are getting the same cleanup: dollar names become dotted ones, and the Message$Datatype and Message$Label imports go away.

I'll add a public static final Builder extending Message.Builder<Session>, with public fields that mirror the message. It needs a no-arg constructor and a copying constructor that passes the message to super and returns early on null, so a null message gives an empty builder. Each field gets a chainable setter, and build() calls the Session(Builder) constructor. The dotted parameter type then resolves to this new nested class. Session declares no required fields, so build() skips checkRequiredFields and unset fields simply come out null. That differs from NoticePacket, whose fields are all labelled REQUIRED, so its builder probably should check them. I won't copy that pattern here.

The imports of the Session file also need a look for leftover dollar-style names. A test should build a Session with every setter, check that it equals one made through the full constructor, and check the hashCode too. It should also check that new Builder(message).build() equals the original, that new Builder(null) builds an all-null message, and that an empty builder builds without throwing.